The memory-game promotion card in the cart should show the tier the cart has reached: its threshold, what is left to the next tier, progress as "n of m", the tier's gift and the promotion's gifts by name. It should offer a play button once the tier is unlocked, so shoppers know where they stand.

Today PromotionItem hands the remembered click lambda, promotionItems, promotion, selected, enabled, padding, the composer and a packed flags value to AppUiUtils.PromotionCardVariant, a general UI helper. I want the cart to draw the memory game's card from cart-focused promotion code instead. That code reads the tier (ResultImage) and the gift list directly, and it passes the click through to the play button. I keep the call site as it is: same argument order, same flags expression (flagsValue >> 12 & 0x1c00 | 0x30240 | indexValue << 3 & 0xe000), and the same composer.s(false) afterwards. Only the target changes, and the AppUiUtils import goes.

The new card does not read selected, enabled, the modifier or changed, so passing them through is harmless. Several edge cases need care. A null threshold is skipped. The remaining text shows only while the tier is locked. The tier's gift shows only when hasGift is true and giftName is non-null. Gift entries that are not CartPromotionGift are ignored. Tests should check four things: the memory title appears, not the spin title; the play button appears only when the tier is unlocked; clicking it invokes the remembered lambda; and a locked tier shows its remaining text. I should also check any other callers of the AppUiUtils promotion cards, such as the spinning wheel's, and whether PromotionCards resolves from this package or needs an import.